The Shroomy is the only loxymod entity that has no renderer registered, so nothing draws it in game. The renderer test even carves it out by name, which makes it look deliberate. The Shroomy should be drawn like the other mobs, with a model and the texture at loxymod:textures/shroomy.png. Then the test can check plainly that every loxymod entity has a renderer. Until proper Shroomy art exists, a simple unanimated shape about the size of its hitbox is fine, as long as it renders and uses that texture.

Right now the renderer test collects every entity type from RenderingRegistry.entityRenderers() and compares that set with the loxymod entries in ForgeRegistries.ENTITIES. Before comparing, it drops "shroomy" from the registry side. The test is named everyModEntityButTheShroomyHasARenderer, so the gap is written into the test itself. The cause is simple: the Shroomy element registers an attributes handler on the mod event bus but no rendering handler, so nothing ever calls registerEntityRenderingHandler for ShroomyEntity.entity.

The fix follows the pattern the other mobs already use. I'll add a renderer class with a ModelRegisterHandler that listens for ModelRegistryEvent and registers a MobRenderer. Its func_110775_a returns the shroomy.png texture, and the ShroomyEntity constructor registers this handler on the mod event bus next to the attributes handler. For the model I'll use one box, about 10 by 29 by 10 units, roughly the size of the hitbox, and give it an empty func_225597_a_. I could try to invent a multi-part animated model to look like the others, but I'd rather not fake art. A plain box is honest about what it is and easy to replace later.

In the test, I'll drop the name filter and rename the test to everyModEntityHasARenderer. Then the set comparison covers the Shroomy too. I'll also check it the way the guardian is checked: the renderer is a MobRenderer, its model is an instance of ShroomyRenderer.Modelshroomy, and func_110775_a(null) gives loxymod:textures/shroomy.png. The texture method ignores the entity argument, so passing null is fine, as it already is for the guardian.

One edge case matters. The other model test loops over every MobRenderer, calls func_225597_a_ with fixed arguments, and asserts that the part angles change. My box has no animation, so the Shroomy would fail that check. I'll skip only the movement assertion when the type is ShroomyEntity.entity, with a short comment saying why, and rename the test to say every animation but the Shroomy's moves its parts. The Shroomy still goes through the parts and box checks before that assertion, so those keep covering its model. When real art arrives, this exception should be removed so the test checks its animation again. The texture file itself probably needs to exist in the resources, and I should check that alongside this work.